When the home screen is backed out of and the rate-the-app dialog comes up, there is no test showing that the dialog's exit button actually lets the user leave. We want a check that tapping exit there finishes the home activity, so users never get stuck on the dialog.

The home screen test class already covers back-press paths that end with the activity finishing, and it has a helper that dismisses the store AlertDialog through its negative button. The rate prompt is different. With AdManager.unusedFlagV set to 1, a back press on DJ_MainHomeActivityy probably shows a DialogFragment tagged "Z_RateFragment" instead of an AlertDialog. So ShadowDialog.getLatestDialog is the wrong way to reach it. I'll look the fragment up by tag through the support fragment manager after idling the main looper so the fragment transaction commits. Then I'll find btn_rate_exit in its view.

The flag name is unclear, but setting it is what the test needs to reach this branch. The assertion that matters is that clicking the exit button leaves home.isFinishing() true. I should also check whether the flag is static and shared with other tests, because it may need resetting between them.